When a user enters a phone number, is sent to the paywall, and then completes a purchase, returning to the number screen does nothing with the number they typed. They have to enter it again. After a successful purchase, that screen should look up the kept number on its own.

Right now, when BillingManager sees a purchase whose state is PURCHASED, it calls setPremium(true) and notifies premiumStatusListener if one is set. Nothing records that a lookup was interrupted. Constants already keeps the number typed before the paywall (numberWhilePremium) and has a userGetPremium flag that the screen probably checks when it opens again. Nothing on the purchase path sets that flag, so the number just stays there unused. I'll set the flag here, next to setPremium. I won't rely on the listener, because it may be null while the user is on the paywall, and the flag has to outlast that.

I only set the flag when numberWhilePremium is non-empty. A purchase made without a pending number shouldn't trigger a lookup. If several purchases are PURCHASED, the flag is set more than once, which does no harm. Purchases in other states leave it alone.

One thing still needs a look: whether the screen clears the kept number and the flag after the lookup. If it doesn't, a later purchase update could trigger a stale lookup.

Tests should check three cases. A PURCHASED purchase with a stored number sets userGetPremium. An empty number leaves it false. A purchase that isn't PURCHASED doesn't set it.